When the game starts, the hangar does not open on the plane the player last chose. The saved plane is loaded but ignored on entry, so players land on some other plane. After a normal start, the hangar should open on the saved plane, the same way it already does after a cloud restore.

In the GameScreen constructor I call GameSaver.load() once the tables are read, which applies the save. Nothing then tells PlaneSelector which plane to show. PlaneSelector.currentPlane keeps whatever value it had before, probably its default, even though GameData.feijiID now holds the saved choice. The comment points to RawDataVO, where a cloud restore already aligns the two. The plain start path is the one that misses this.

My fix is to set PlaneSelector.currentPlane from GameData.feijiID right after GameSaver.load(). That needs an import of GameData. I set it here rather than inside GameSaver.load() so the save layer stays free of UI state, and because this constructor is where the hangar's starting view gets decided. One thing I still need to check is that feijiID always holds a valid plane id on a fresh install with no save. A test should start with a saved plane other than the default and check that currentPlane equals it after GameScreen is constructed.